Card views colour each suit by asking the application for a deck holder. The application no longer provides one: it now supplies suit colours, picked from the four-colour-deck setting. Outside the layout preview, drawing an open card would therefore crash with a ClassCastException. Cards should draw with the suit colours the application supplies, so the four-colour setting takes effect.

Today PokerCardView, when it draws an open card outside edit mode, casts the application context to DeckHolder and calls colorProvider.colorOf(card.suit). It then tints the corner images with that colour. The new App implements HasAndroidInjector and SuitColorHolder, not DeckHolder, so that cast would throw. I switch the cast to SuitColorHolder and call getColor on its provider. I keep the cast-based lookup rather than injecting the provider into the view. App builds the provider lazily from FourColorDeckPreference and drops it on reset(), so asking the application on every draw picks up a changed setting on the next redraw. A reference held by the view would go stale.

The edit-mode branch stays as it is: the preview gets no tint. The hidden-card default also has to follow the model. Card.HiddenCard is now reached through its instance field, as OddsPresenter and the outs presenter do. So the card property starts as Card.HiddenCard.instance. A test should check that an open card's corner tint matches the provider for its suit. It should also check that after reset() and a toggle of the setting, a redraw uses the other colour set.